In the side-type observer, the local variable that holds the SideSurroundingActivity companion is called companion2, even though no other companion variable exists in that scope. The stray numeric suffix makes readers look for a first one. It should carry a plain, meaningful name, and behaviour should stay unchanged.

When the observer fires, it reads the stored side types for sides two, three and four from SideSurroundingActivity.Companion. It passes each type to activity.applySideView with the matching image view from activity.binding. The comment says side one is deliberately not redrawn here. All three lookups go through one local named companion2. The "2" has no counterpart in the method, so it suggests a missing companion1 and makes the code harder to trust. I'm renaming it to companion. This is a pure rename: same calls, same order, same requireNonNull checks on binding3, binding4 and binding5.

I'm not inlining SideSurroundingActivity.Companion at each call site, because a single local keeps the three lookups short and parallel. The binding3 to binding5 names have the same numbering oddity. I'll leave them for now to keep this focused, though they probably deserve the same cleanup. The same kind of renames are going into other files. No test needs to change: existing behaviour, including skipping side one, must stay identical, and a pure rename leaves it unchanged.